The coupon price adapter no longer compiles against the current `CouponFragment` model. The nested pricing type and its properties now use names that mirror the JSON keys, with underscores. The adapter still refers to the old camelCase type and property names.

I want the adapter to build against the model as it is now. It should read and write exactly the same four keys, with the same required-field behaviour. Coupon pricing can't be deserialized or serialized until this is fixed, and the sibling pricing, stock and amount adapters are being brought in line the same way.

The adapter works from a fixed list of four response names: "id", "price_before_discount", "discount_percent" and "price". It loops on `selectName`, dispatching indices 0 to 3 to `StringAdapter` or `DoubleAdapter` into nullable locals, and breaks on anything else. After the loop it calls `missingField` for each local that is still null. It then builds `CouponFragment.CouponProductPricing` using named arguments `priceBeforeDiscount` and `discountPercent`. `toJson` writes the four names in the listed order and pulls the values from `value.priceBeforeDiscount` and `value.discountPercent`.

The problem is purely nominal. The model now exposes the nested class as `CouponFragment.Coupon_product_pricing`, and its constructor parameters and properties as `price_before_discount` and `discount_percent`. That breaks the `Adapter<...>` type argument, both method signatures, the named constructor arguments and the two property reads in `toJson`. `id` and `price` are unaffected.

I could keep the camelCase locals and only change the right-hand side of the named arguments and property reads. The parameter names still have to be the snake_case ones, though, and a typealias would only paper over the class name, not the properties. I'll rename the locals too, so each argument reads `price_before_discount = price_before_discount`. That also matches how the sibling `DiscountAdapter` is being updated, which keeps the two pricing adapters easy to compare. Switching to positional constructor arguments would dodge the naming entirely, but it would silently depend on parameter order, which is worse for three `Double` fields of the same type.

Nothing about the wire format moves. `RESPONSE_NAMES`, the index-to-field mapping, the strings passed to `missingField` and the order of keys in `toJson` all stay as they are. The doc comments remain accurate: all four keys are required, and the three amounts are stored as sent with no relation between them checked. Repeated keys still overwrite earlier values, and an unknown key is still skipped by `selectName`, as before. Beyond the sibling adapters, any other code that still refers to `CouponProductPricing` or the camelCase properties probably breaks the same way and needs a look.

A test should pin the behaviour down rather than the names:
- A full object with the four keys in arbitrary order should round-trip through `fromJson` and `toJson` with identical values.
- Omitting each key in turn should fail through `missingField` with that key's name.
- `toJson` should emit `id`, `price_before_discount`, `discount_percent`, `price` in that order.
- Amounts that don't add up, for example a `price` unrelated to the discount, should still be stored exactly as sent.